When the plate pass card charge completes, the success screen writes the full payment parameter string (sPayParams) into the log next to its prefix. Payment details should not end up in log output. The log line should keep its prefix marker but leave out the parameter contents. The rest of the screen's behaviour should stay the same.

Right now the code builds the message in steps through Invoker. It appends a decoded prefix to the builder, which gives `prefixed`. It then makes a second APPEND call whose argument array holds sPayParams, giving `message`. Finally it calls TO_STRING on `message` and passes the result to Logger.logMessage with `tag`. That second append is the only reason the raw payment parameters reach the log.

The smallest fix is to drop the second append and call TO_STRING on `prefixed` directly. This keeps the existing log line, so anyone who relies on that marker still sees it. Masking or truncating the value would still leak part of it and adds logic for no gain. Removing the whole log call would lose a useful trace. The argument arrays are sized by expressions whose meaning is unclear, so I leave them untouched and reuse the same array expression for TO_STRING. sPayParams is probably still needed by the Gson parsing that follows, so only its use in logging goes away. A test should check that the logged text is only the prefix, contains nothing from sPayParams, and that the later parsing still behaves as before.